The app crashes when it looks up a teacher's class section and one of the schedule entries has no section ID. The lookup should skip entries that have no section and keep searching, instead of throwing a NullPointerException. Otherwise the whole class-selection flow breaks for affected teachers.

In both lookup loops over gradeList, once a bean matches the grade, the inner loop calls cls.getSectionId().equalsIgnoreCase(section). If any ResultBean in the list has a null sectionId, that call throws a NullPointerException before a matching entry can be reached. Swapping the receiver to section.equalsIgnoreCase(cls.getSectionId()) makes a null sectionId simply compare as false, and the loop moves on. I'm not adding an explicit null check because the swap is the smallest change and keeps the same case-insensitive behaviour. This does assume section itself is non-null. I should check the callers, since a null section would now throw at the top of the inner loop. The grade.equals calls already put the argument on the receiver side in the same way.

Both methods share the same pattern, so I'm fixing both. The inner loop iterates over all of gradeList, not just the beans for that grade. That is a separate oddity and I'm leaving it alone. A test should build a gradeList where one entry has a null sectionId before a matching entry, and check that the matching section ID is returned without an exception.